Robolectric tests in several packages each carry their own copies of the same helpers. The wallpicture tests call WallpicSupport.loadConfig and WallpicSupport.waitUntil. The dynamic tests use DynamicTests.loadConfig and DynamicTests.idleUntil. The me tests use MeTests.signIn and MeTests.waitUntil. These copies do the same work under different names, so a fix to one copy does not reach the others. Helpers that every area needs should live in one shared place. WallPictureActivityTest and the other wallpicture tests should load config and wait for conditions through it.

WallPictureActivityTest loads the test config in setUp through WallpicSupport.loadConfig. It then waits for asynchronous results with a statically imported WallpicSupport.waitUntil, passing a description and a condition. It waits this way for the ViewPager adapter, the first page of pairs, the second page reaching 32 items, and both downloaded pictures existing with non-zero length. The dynamic-wallpaper tests already use a helper named idleUntil for the same kind of polling. The me tests have yet another waitUntil plus their own signIn. Each package grew its own support class, so behaviour can drift between copies.

The plan is a shared TestSupport in the cn.garlelix.wallpp package, holding loadConfig, idleUntil and signIn. I take the name idleUntil rather than waitUntil. The dynamic tests already use it, and it probably describes the looper-idling loop better than a plain wait. It is probably also how the helper behaves, though I still need to check that the WallpicSupport version idles the main looper the same way before I merge them. I could have promoted WallpicSupport into the shared home. I decide against it because it also holds things specific to wallpicture, such as url, search and snackbarText, which stay where they are.

In this file the static import of WallpicSupport.waitUntil is swapped for TestSupport.idleUntil, a TestSupport import is added for loadConfig, and each wait is renamed. The conditions and descriptions stay exactly as they are. TagImageActivityTest, WallPictureDetailActivityTest, WallPictureTabFragmentTest and FollowActivityTest move over the same way, and the me tests take signIn from TestSupport too. Once nothing calls them, the old copies in WallpicSupport, DynamicTests and MeTests should be deleted, which I still need to confirm project-wide.

No test asserts anything new; the same assertions must keep passing. In the save test, the explicit main-looper idle after the wait stays. The toast check still needs it, because the wait may return as soon as the files exist, before the toast is posted. idleUntil need not keep the InterruptedException signature just because the callers still declare it.